When a recharge action fails, whether from a network error or a non-success reply, the caller of doRechargeMethod is never told. A progress dialog it opened stays on screen with no feedback. Failures should be reported the same way getHistory already reports them.

Right now doRechargeMethod only signals the handler when isRightData(result) is true, by sending message 4. The httprequestException callback is empty, and a reply that fails isRightData simply falls through. The comment above the method admits this: on failure the caller gets nothing and its progress dialog stays open. The task says getHistory already reports failures. I probably don't need a new channel, only the handler messages that path already uses.

On an exception I'll send message 0. On a bad reply I'll send message 2, with an early return after the success message so a good reply never also triggers the error. I still need to check the handler to confirm that 0 and 2 really map to the error handling and don't carry history-specific data. A test should pin down three things: success yields only 4, a bad reply yields only 2, and an exception yields 0.